The indicator API takes two drawable IDs named res1/res2 (and rid1/rid2 in IndicatorView). Nothing in the signature says which one is the normal state and which is the selected state. Callers have to dig into comments or the implementation to pass them in the right order. The parameter names should make the meaning obvious.

Right now WellcomeFragment.setIndicators(total, res1, res2, padding) stores its arguments in the resId array. The field comment explains the order with the same opaque names. IndicatorView.setIndicators(total, rid1, rid2, padding) copies them into indicatorResourceId1 and indicatorResourceId2. initView gives the first indicator id2 and the others id1, and updateIndicatorState sets the previous index to id1 and the new one to id2. So id1 means normal and id2 means selected, but only a Javadoc comment says so. That comment is easy to miss and can drift from the code.

I'll rename to normalResId and selectedResId in both signatures. In IndicatorView the fields become normalResourceId and selectedResourceId. Good names make the rid1/rid2 note unnecessary, so that Javadoc can shrink to the padding remark. The resId field comment in WellcomeFragment needs the new names too. This is a naming change only: the argument order and the array layout stay as they are, so existing callers keep working. A test should confirm that index 0 starts with the selected drawable, and that after updateIndicatorState the old index shows normal and the new index shows selected.